The fleet view model offers nothing to hold the data that the driver and vehicle ledger listing screens load. That covers a driver's ledger entries, a vehicle's ledger contacts, and localized city names for the trips shown. The view model should provide these so the screens can share and display them.

ManageFleetViewModel already exposes loading events, a currencyProvider for the user's market, and navigation live data. It has no place for the listing screens' data, though. A driver's ledger entries (AccountEntryDtoList), a vehicle's ledger contacts (LedgerContact) and the city names for the trips all have to be kept somewhere the screens can reach. I'll add a plain contactsList for the driver's entries. The contacts go in a mutableStateOf list, detailsState, so Compose recomposes when they change. Both start empty, so screens render an empty state before anything loads.

For city names I'll hold a CityNames built from translationHelper. Its getCityName falls back to the English translation and then to the raw name, so an untranslated city still shows something. I probably need to check that translationHelper is a LocalizedText available in this view model. A test should confirm both lists start empty and that getCityName returns the name itself when no translation exists.